When the connection ends while a power key is still held, the client tick handler for the Chosen One, Superman and Second Coming powers still tries to send the key-release message with no player present, so the client can crash on disconnect. Releasing a key with no player should send nothing and cause no error, while the key state still resets. Alongside this, the green lightning should be pinned down: a second bolt within the cooldown does nothing, and a solid wall between caster and target takes the bolt.

Each power's client tick loop works the same way. While a key is down it sends code 1, or 6 in alternate mode. On the first tick the key is up after being down (WAS_DOWN set), it sends 2 and clears ALTERNATE_MODE. Nothing checks whether `client.field_1724` still exists. After a disconnect, a key held at that moment probably reads as released on the next tick, so the release send runs with no player and likely fails. Other steps inside `send` may also depend on the player and still need a look.

I could skip the whole tick when the player is null, but that leaves WAS_DOWN true. The stale release would then fire later, or alternate mode would carry into the next session. So I only guard the `send(i, 2)` call with a player check. ALTERNATE_MODE is still cleared and WAS_DOWN is still updated, so the state resets cleanly. The same guard goes into ChosenOneClient, SupermanClient and SecondComingClient, because all three share the pattern.

The test loops over the three vials. For each one it drinks the vial, presses V, sets the client player to null, and calls the END_CLIENT_TICK invoker inside assertDoesNotThrow, using the vial name as the message. In the Second Coming test I also check the green lightning. A second tap of C right after the first leaves the damage at 8.5. Then I build a stone wall, five blocks wide and four high, at z = -8 and place a mob behind it at z = -14.5. After 20 ticks I aim at that mob and tap C, and it should lose nothing. The Chosen One test gets the matching cooldown, ready-again and wall checks.